AdsTelemetryManager no longer compiles against the APIs it uses. The provider config no longer exposes its OM and PAL values as fields, and the video session no longer reports its request time under the old name. The ads telemetry must build again and keep sending the same OM, PAL and timing values.

Today the common param builder reads the provider config's `om` and `pal` as fields, and the request-time fallback calls `videoSession.getTimeVideoRequested()`. The provider config still comes through the manager's own unqualified `getSapiMediaItemProviderConfig()`, not the SnoopyManager's Kotlin one, and Kotlin properties reach Java as getters. So I switch to `getOm()` and `getPal()`. The session's request time is now `getRequestTimeMs()`. These are renames only. The `timePlayCalledMs` early return stays ahead of the session call, so that branch is unchanged.

I could add Java-facing field annotations or keep an alias for the old session method. Calling the current names directly is simpler and avoids a second accessor. I still need to check that `getRequestTimeMs()` uses the same unit and meaning as the old method, and whether other callers of the old names exist. A test should assert that the OM and PAL params match the config's values. It should also check that the request time falls back to the session value when play has not been called.